When the lock screen switch is turned on and the system-overlay permission prompt appears, the prompt's title and hint text can come out clipped or squeezed to nothing. A tap on Confirm may not land on a usable button either. The prompt should show its title and text in full, and tapping Confirm should take the user to Android's overlay permission settings. Otherwise users can't grant the permission the lock screen needs.

The prompt's layout uses 0 dp views that take their width from the space between their constraints. The dialog window probably wraps its content, so those views get no width to fill. The title and hint text then lay out with nothing, or next to nothing, to draw in. I'm fixing this in the dialog itself: once it is shown, in its F() override after super.F(), I set the window to match the parent's width and wrap its height. I could instead give the text views fixed widths or change the layout file, but that would fight the constraint design and differ across screen sizes. Doing it after the window exists matters, because setting the layout earlier probably gets overwritten when the dialog is shown.

The existing test in LockScreenTest only checks that the "system_overlay_permission" fragment is showing. I'll extend it. For both R.id.title and R.id.hintText, every laid-out line must have a width of at least one pixel and no more than the view's width, so text that is empty or overflowing fails. Then I'll find Confirm's centre relative to the dialog's decor view and send a real DOWN/UP pair through decorView.dispatchTouchEvent. A performClick() would skip hit-testing, so it wouldn't prove the button can be reached. After idling, the next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION.